The cup result callback's implementations name the losing team's parameters inconsistently. In CupStage they are spelled "looserTeamId" and "looserTeamName". Several finishers call them "teamId2" and "teamName2", which does not say which side of the pairing they hold. Anyone reading or extending the cup stage or its finishers has to keep checking which argument is the loser. I want every onTeamPair implementation to use the same clear, correctly spelled names for the loser's id and name. This is a readability cleanup, and behaviour must stay exactly the same.

Each implementation of SelectorCompetitionStageCup.ResultCallback.onTeamPair receives a winner id, a loser id, a winner name and a loser name. In CupStage the loser arguments are spelled "looserTeamId" and "looserTeamName". They are used in three places. One checks whether our team is in the pairing. One formats the loser news message. One looks up the losing coach through getTeamCoachId and gives that coach the finalist award. The cup news, league group, bonus and keyword team finishers use the vaguer "teamId2" and "teamName2" for the same arguments.

I will rename the parameters to loserTeamId and loserTeamName everywhere and update every use inside each callback body. These are only local parameter names, so nothing outside the anonymous classes depends on them. The callback's declared parameter names probably deserve a look too, for consistency. The local already named loserCoachTeamId in CupStage fits the new spelling. I am leaving the string resource keys msg_competition_stage_cup_final_looser and msg_competition_stage_cup_looser alone. Renaming those would touch the resource files and every translation, which is a larger change than this cleanup.

The main risk is missing one use and leaving a reference that no longer compiles, or a local that shadows the new name. The compiler will catch any leftover old name. Because only identifiers change, any existing tests of cup stage processing should pass unchanged. A test worth having checks that losers still get their news messages, lost bonuses and finalist coach awards, and that those go to the loser and not the winner.